The `applyOverscroll` helper in `RenderHelpers` takes and returns a modifier typed with the opaque `x0.f_2` name. Other Compose code is moving to the real `androidx.compose.ui.Modifier` type. This helper should use that public type too, so callers match and the code reads clearly.

Today `applyOverscroll` accepts an `x0.f_2` and returns one, chaining `overscrollEffect.b()` onto it with `a0`. That name says nothing to a reader. Other places are switching to `Modifier`, including the composable wrappers, the lambdas typed over `(Modifier, Composer, Int)`, and `ErrorMapper.withIntrinsicSize`. Once they do, this signature is the odd one out. The simplest fix is to import `androidx.compose.ui.Modifier` and use it for both the parameter and the return type, leaving the body alone.

This only works if `x0.f_2` and `Modifier` are the same type at the binary level, so `modifier.a0(...)` still resolves. Otherwise it becomes a compile error rather than a behaviour change. I still need to check that `a0` is reachable on `Modifier` as written. I also need to check every caller of `applyOverscroll`, since some may still pass the old name. The `w.w2_2` parameter keeps its current type. A compile of the module plus one call site feeding a plain `Modifier` through this helper would pin the change down.